The Review3 binding adapter and its related adapters import from packages (`cache`, `ui`, `util`) that no longer resolve, so the module does not compile. The imports need to point at where these symbols now live, so the review UI builds and images still load with the same caching behaviour.

Today `Review3BindingAdapter` imports `CachePolicy` from `cache`, `setVisibleIf` from `ui`, and `getCommaStr` from `util`. Those packages are probably gone or being consolidated, because a sibling file already imports `DownsampleStrategy` directly from Glide. I think the cleanest fix is to import Glide's `DiskCacheStrategy` under the alias `CachePolicy`. That keeps every existing call site untouched. The alternative is renaming all usages, which spreads the change without gaining anything. The alias only works if the constants the code uses, such as `CachePolicy.NONE` or `CachePolicy.ALL`, exist on `DiskCacheStrategy` with the same meaning. I still need to check each usage.

`setVisibleIf` now comes from `app.imageload`, and `getCommaStr` now comes from `app.util4`, next to `DpPxConverter`. I should confirm their signatures match the old ones. The other adapter that used `cache.CachePolicy` needs the same alias. A build plus a quick check that review images cache and load as before should be enough.